The day screens' navigation buttons (record, weight, health/sports, period) each launch the next screen with a bare literal request code of 3. Related code elsewhere in the app also relies on magic numbers for request codes and mode values. These unexplained numbers make the code hard to read and easy to get wrong. The screens should refer to the app's named request code, with the behaviour left as it is.

In DayTaijyuActivity's click handler, each of the four buttons (mBtnKiroku, mBtnTaijyu, mBtnKenko, mBtnPeriod) builds an Intent carrying KEY_HIDUKE, calls startActivityForResult with the literal 3, then calls finish(). Because the activity finishes right away, the request code probably never reaches an onActivityResult here. It still reads as arbitrary, and DayPeriodActivity repeats the same pattern. I'll swap the literal for SPORTS_ID, the named request code this class can already reach. I'm not adding a new constant in each activity, because the codes should live in one place.

What I still need to check is that SPORTS_ID equals 3, or at least that nothing compares the incoming request code against 3. If it has a different value, any handler keyed on 3 would quietly stop matching. The same cleanup goes through DayPeriodActivity's buttons, MainActivity's gallery and setData calls, and the NUM_MARK checks. A test should confirm that each button still opens the right activity with the date extra intact.